PaymentCard's constructor null checks and its equals method call helpers on the class `g3.b_2` with cryptic names (`z`, `o`). Readers can't tell what these calls do. The same helpers are used across the codebase. The code should use the standard Kotlin runtime intrinsics so its behavior is obvious, with the parameter-check messages and equality semantics left exactly as they are.

Today the PaymentCard constructor calls `b_2.z` on number, expiration and securityCode, passing each parameter's name as a string. That reads as a null-parameter check. `equals` casts the other object and calls `b_2.o` on number, expiration, securityCode and then name. That reads as null-tolerant equality, which matters because name starts out null. The same pair of helpers appears elsewhere too, in Basket's parcel writing and its address comparisons, the consent click listener and the month title binder. So this is a codebase-wide swap to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I'm not writing local wrappers or inline `Objects.equals`, because the other files use the Intrinsics names and consistency helps. The mapping assumes `z` is the parameter check and `o` is null-safe equality, which I should confirm before swapping. With that, `equals` still treats two null names as equal and a null versus non-null name as unequal.

The message strings stay the same, so any thrown exception still names the parameter. The `g3.b_2` import goes away here. Whether the class itself can be deleted depends on other users, such as the `u0` call being replaced in the consent listener, so it still needs a check. A test should check that a null number throws, that cards differing only in name are unequal, and that two cards with null names are equal.